The wallet history screens (the base fragment behind the income and withdrawal lists) no longer build against the shared app libraries. The logger, page-duration analytics, loading-footer helper, load-type enum, list adapter and pull-to-refresh scroll listener have moved to new packages or taken new names and signatures. The base fragment should build against them again with the same behaviour: paging must not skip or repeat a page, the footer must show the right state, and page time must still be reported on pause. Subclasses should get a cleaner, type-safe way to reach the history list and declare their row layout.

WalletHistoryFragment is a generic base for the wallet history lists. It keeps a private `histories` ArrayList that backs a MultiTypeAdapter, exposes that list through a protected `getHistories()`, and asks subclasses for a row layout via `getItemLayout()` and for binding via `onBind`. Its scroll listener's `onBottom` reads the footer state and moves `currentPage` forward only when the state is neither TheEnd nor Loading. `onPause` builds a page event with the page name, the source page and the time open, then saves it. All of this leans on helpers that have since moved or been renamed: `LogUtil` from the editor package, `AnalyticsUtil`, the `footerstate` and `loadtype` packages, and `LRecyclerView.OnLScrollListener`. So the class stops compiling. The behaviour is fine; only the references are stale.

I want the smallest edit that matches the new APIs and leaves the logic alone. For logging, I import `AppLogger` under the alias `LogUtil`, so every call site in the body stays as written and the edit stays small. The footer helper's getter and setter become `getLoadingState` and `setFooterState`. The `onBottom` guard keeps the same two states, because that guard is what stops a second bottom event from skipping a page or loading one twice. `setFooterViewState` keeps its public name, since subclasses and callers probably use it. The listener type becomes `LRecyclerView.ScrollListener` with the same overrides. For analytics I switch to the single `AnalyticsTracker.reportPageDuration` call with the same three values: pageName, `getSourcePage()` and the duration.

The adapter's `bindData` now receives `T` instead of `Any?`. That lets me drop the unchecked cast and pass the item straight to `onBind`. It is the main type-safety gain, and it only works if MultiTypeAdapter's new signature really is generic over the item type. I need to confirm that when I compile.

For the list, I could keep the private field and the getter, but a Kotlin property is the more natural shape. I make `histories` a protected val and remove `getHistories()`. Keeping both is not possible in any case, because a protected val generates a JVM getter called `getHistories`, which would clash with the explicit function. Kotlin subclasses then read `histories` directly, while Java subclasses keep calling `getHistories()` unchanged. In the same way, `getItemLayout()` becomes an abstract `itemLayout` val. Kotlin subclasses must switch from overriding the function to overriding the property, while Java subclasses can still override `getItemLayout()`. The adapter is lazy and reads `itemLayout` on first access, so an override that depends on state set up later would still misbehave. That was true before as well, so I keep it as it is.

Other things have to follow. Each concrete history fragment needs its override updated and any `getHistories()` call replaced. The KDoc above `histories` still says subclasses change the list "through getHistories", so I should reword it to refer to the property. Other wallet classes, such as the home activity, are moving to the same logger and to property-style setters at the same time. I should make sure the whole package builds together.

Tests should pin down the paging guard. A bottom event while the footer is Loading or TheEnd must leave `currentPage` unchanged and fetch nothing, and any other state must advance by one. They should also check that `onPause` reports exactly one page-duration event with the fragment's page name and source page. Finally, a bound row should receive the typed item at the right position, and `setFooterViewState` should be reflected by the helper's getter.